In the programme list, a row that gets recycled for a programme with no picture keeps showing the previous programme's photo. That makes the schedule show the wrong image. Rows for programmes without a picture should show the timer icon instead of a stale photo.

Right now onBindViewHolder only touches imageItemTimeProg when prog_foto is non-empty. In that case Glide loads the server path plus the file name into the view. When the name is null or empty, nothing happens, so a recycled holder keeps whatever drawable it had before. The comment below says the other per-row properties are set in both branches so recycling is safe. The image is the one thing missing from that pattern. I'll add an else branch. It first calls Glide.with(fragmentActivity).clear on the view, so that a load still pending for the old row can't land afterwards and overwrite the icon. Then it sets R.drawable.ic_timer. Setting the resource without clearing would race with that in-flight request, so clearing matters and not just the setImageResource call.

A test should build an adapter holding one programme with a photo and one without, and bind a single holder to both in turn. First it waits until the photo has actually replaced the timer drawable. Then it rebinds to the second position and asserts that the drawable comes from ic_timer.